The header map classes for mediation requests carry some leftover clutter in their init blocks. Three subclasses build their headers into a throwaway local named map1 and then copy it in on a separate line. Another subclass calls emptyMap and discards the result, which does nothing. This makes the constructors harder to read and hints at logic that isn't there. Please tidy these init blocks so each one simply adds its headers, without changing which headers are sent, their values, or the conditions under which optional headers appear.

Three subclasses of the sealed ChartboostMediationHeaderMap, which extends HashMap<String, String>, follow the same pattern in their init blocks. Each builds a mapOf of header pairs into a local val map1, then calls putAll(map1) on the next line. The pairs include x-mediation-session-id, which falls back to an empty string when appSessionIdentifier is null, plus x-mediation-idfv, the device OS fields and the SDK version, with x-mediation-sdk-init-hash in the first class. The local name carries no meaning and is used exactly once. In another subclass, the init block starts with a bare emptyMap<String, String>() call. Its result is thrown away, so it is dead code that only makes a reader wonder whether something was meant to happen there.

My fix is to pass each mapOf straight into putAll and to delete the stray emptyMap call. I'm keeping the mapOf-plus-putAll shape rather than switching to individual put calls, like the fourth class uses. The bulk form keeps each header group together in one place, and the change stays small. Converting everything to put would give the same behaviour but produce far more churn. I'm also leaving the existing comments in place, such as the note that a missing session identifier is sent as an empty string and the note that rateLimit is sent unchanged as ratelimit-reset. They still describe the code correctly.

Behaviour should be exactly the same. The argument to putAll is evaluated before the call, just as map1 was, so the ChartboostCore.analyticsEnvironment lookups run in the same order. The puts that follow are untouched, including the testMode branches and the debug header that reads the internal app ID. That means any key they overwrite still ends up with the same final value. Since putAll on a HashMap copies entries regardless of source order, nothing depends on iteration order. Dropping emptyMap removes no side effects, because it has none. Nothing outside this file refers to map1, so no other files need to change.

If there are existing tests for these header maps, they should still pass without edits. The assertions worth keeping firm are these. Each subclass produces the same key set with the same values. x-mediation-session-id is an empty string when appSessionIdentifier is null. The test-mode headers appear only when testMode is true.